The B2B detection screen has no test that checks whether a car's stored maintenance records (维保) reach the inspector. We want a test proving that when the car has such records, tapping the maintenance button on the front screen opens a dialog that shows them. That way a regression cannot quietly hide this history.

The activity tests already open the front page with openFront() and check the defect pickers. Nothing in them covers the maintenance-record path, where the car's weibao JSON is turned into a dialog behind R.id.weibo_btn. The data comes from CarInformationBean. So I will seed it directly: query the car with CarInformationHelper.queryCarInfo for the master and this test's id, set a small weibao payload with one record, and save it with updateCarInfocarWeibao before opening the activity. That way the screen reads real stored data and I don't have to stub anything.

The record carries module_name, detail_name, repair_time and repair_item. The repair_item text "更换前保险杠" is the part a user actually reads, so I assert on that. After the click I idle the main looper, because the dialog may be posted. Then I take ShadowDialog.getLatestDialog() and check that it is non-null and showing, and that TaskTestSupport.texts on its decor view contains the item. This fixes the behaviour to "records visible in a dialog" rather than to any particular layout.